The status dot in the user list clears its background with a bare literal 0 in two places. This makes the intent, a transparent ring-only indicator, unclear to readers. The aim is for the code and its comment to state the transparent background explicitly, with no change in what is drawn.

In the user adapter, the status view gets a filled dot when `item.inApp` is true. In that case border and background both take `stateColor`, which is green, or the warning color when `item.isSilence`. Otherwise it gets a ring: the border is colored and `setBgColor(0)` is called. The offline branch does the same with a gray border. The comment explains the ring by noting that 0 is fully transparent, which shows the literal needs explaining. `Color.TRANSPARENT` is that same int value of 0, so swapping it in keeps rendering identical and makes the call say what it means.

`Color` is already used here through `Color.GRAY`, so it is probably imported already. Still, the import needs checking. I'll update the comment so it refers to the constant rather than the number. I'd keep `setBgColor` as is rather than adding a dedicated ring-only method, since the change is only about readability. A test, if any, should confirm both branches still pass a zero background color.